Composable bodies such as the send button's icon content cast the composer to d1.u_2, an unclear name that hides what the object is. Code that reads the composer should use the readable Compose runtime composer type. This keeps the restart and skip logic easy to follow and consistent across screens.

In SendButtonContent.invoke, the composer argument is cast to d1.u_2. The result, restartGroup, then gets shouldExecute(n, b) with n as the low flag bit and b true unless the low two bits equal 2. It is also handed to p6.c_2.H together with kind. The name d1.u_2 says nothing, yet this object is the runtime's composer implementation. The same cast appears in SessionTimeLabel, ResetDialogContent, SessionListItem, ModelDropdownItems, SwipeDismissContent, TextLambda, BackDispatcherLocator, and the kind-2 constructor and branch of DeferredAction. I am moving all of them to androidx.compose.runtime.ComposerImpl together so they read the same way.

I keep the flag arithmetic and the call order exactly as they are. Only the declared type and the import change. Where d1.u_2 has no other use, its import goes away. The p6.c_2.H signature, and any other signature that takes this object, probably need to accept ComposerImpl too, and I still need to check that. A test should show that the rendering and skipping behaviour stays the same: skip when the low two bits are 2, render otherwise.